The sign-in and sign-up screens handle network results through the project's own call, response and callback types instead of the HTTP client's standard ones. Because of this, callbacks cannot be handed straight to the client and the request code differs from the rest of the app, which is moving to the library's own types. The account-entry callbacks and their pending-call field should use the HTTP client's standard call, response and callback types. Behaviour must not change: results that arrive after the screen drops below STARTED are still ignored.

In UserEntryFragment, EntryCallback keeps its in-flight request in pendingCall, typed as ApiCall. The nested ResponseCallback implements RequestCallback through two final methods, handleRequest(ApiCall, BleResponse) and handleFailure(ApiCall, IOException). Both first check whether the lifecycle is at least STARTED and return early if it is not. The unnamed wrapper types add nothing I can see to this flow, and it is unclear what they offer over okhttp3's Call, Response and Callback. Other places in the app, such as the avatar upload's call field, are moving to okhttp3.Call as well.

I want to keep the code close to how it is and just retarget it. ResponseCallback will implement okhttp3.Callback, with the two methods renamed to onResponse and onFailure, and pendingCall becomes a Call. I am keeping the methods final and keeping both lifecycle guards exactly as they are, so subclasses still only override the higher-level hooks such as onNewAccount. onResponse keeps its throws MalformedURLException clause. The Callback interface allows an IOException to be thrown there, and MalformedURLException is a subtype, so it still compiles. The body that parses the response probably relies on methods BleResponse had, so those calls need checking against okhttp's Response API.

Everything that assigns pendingCall or cancels it probably needs a look, to make sure the request code now returns an okhttp3.Call. A test should check that a response or failure delivered after the fragment drops below STARTED never reaches the subclass hooks, and that one delivered while STARTED still does.